The editor exposes its concrete selection object through a method called `getSelection2()`, next to the `getSelection()` that the `Workspace` interface requires. The "2" says nothing about what the method returns, and callers in the mouse controller, renderer, state updater, surface view and tests all have to remember which of the two getters gives the full `SelectionState`. The accessor should be renamed to `getSelectionState()` so the name matches its return type. Every caller should be updated, with no change in behaviour for ruler drags, multi-select, save/restore or rendering.

Today `Editor` holds a single `selection` field. `getSelection2()` returns it typed as `SelectionState`, and the overridden `getSelection()` just delegates to `getSelection2()` and returns the narrower `Selection` interface. The suffix is the whole problem: it reads like a second, separate selection when it is really the same object seen through a richer type. In the mouse controller alone, the ruler release path calls it many times for `getFirstId`, `getSecondId`, `getAxis`, `getDeltaSign`, `getDelta` and `getSecondPoint`. The name does nothing to explain what those calls are for.

I am renaming the method instead of folding everything into `getSelection()`. Widening the `Workspace` override's return type to `SelectionState` might compile thanks to covariant returns, but it would change an interface-facing signature, and callers that only hold a `Workspace` may depend on it staying narrow. That needs a separate look. Keeping both getters, with the concrete one named after its type, is the smallest honest fix. `getSelection()` keeps delegating and now calls `getSelectionState()`.

This is purely mechanical. The `MultiCancel` branch still clears the selected IDs, the ruler `endDrag`/`beginDrag` decision still depends on a non-zero scale and distinct first and second IDs, and the final `clearSelection()` when not consumed stays as it is. Other callers need the same edit: `ModelSurfaceView`'s bundle save/restore, the `Renderer` (axis face, listener wiring, selected-ID snapshots, first face, count), `StateUpdater`, `EditorTest` and `PanelToolTest`. Other files probably call it as well, so I'll search the whole project for `getSelection2` and leave no stale caller behind. No new test is needed. The existing `EditorTest` check that undo drops the selection, and the panel tool test that sets selected IDs, should pass unchanged under the new name and confirm the rename kept behaviour intact.